The shared UI helpers class b_2 exposes its composables under single-letter names: i, d, h, b and p. Each has a doc comment, but anyone reading a call site such as the auth panel, the options panel, the stream action bar or the main screen sees only calls like A2.b_2.h(...) or A2.b_2.d(0, composer) and has to open the helper class to learn what they draw. These helpers should carry names that say what they render, so the screens that use them read clearly. Rendering and behaviour must stay exactly as they are now.

The class b_2 holds five public static composables. i sets up the activity-level content: it pulls the activity from the composer, builds a ViewModelProvider with the Hilt factory and wires navigation. d emits a 12-unit spacer. h draws a full-width sign-in button with an icon and a label. b draws the close button using ButtonLambda's close content. p draws a switch row with an icon, title over subtitle, and the switch. The doc comments already say all of this, but the method names carry none of it. Call sites in AuthPanelContent, OptionsPanelContent, StreamUtils and MainScreenContent are hard to read because of that.

I plan a pure rename following the doc comments: appContent, itemSpacer, signInButton, closeButton and switchRow. I am keeping every parameter list, order and the changed/mask arguments as they are. Callers pass positional flags such as 196608 and 0, or 0 and 32, into switchRow, so any reordering would quietly change which defaults apply. Moving the helpers into better-named classes or wrapping them would also help, but it would touch far more code for the same readability gain. Renaming in place keeps the change mechanical. The bodies stay untouched, including the spacer size and the enabled-default behaviour of the switch row.

Every caller has to be updated together, or the build breaks. That includes the auth panel's signed-in and signed-out branches, both switch rows and the spacer in the options panel, StreamUtils.actionBar, and the appContent call in MainScreenContent. I will still need to search the project for any other A2.b_2 references, including reflective or string-based ones. I can take the chance to tidy unclear names elsewhere too, such as parameters, fields and locals. Behaviour does not change, so compiling is the main check. A UI or screenshot test of the auth and options panels would confirm that the layout and the button order come out the same.